The rule for naming a downloaded file on disk (the MD5 of the full URL plus the text from its last dot, with no suffix when a slash follows that dot) is written out three times: when the file is created, in getLocalPath and in isDownloaded. A comment even warns that they must stay in step. If one copy drifts, a finished download is no longer found and is fetched again or reported missing. The rule should be defined once and used by all three, with file names and current behaviour left exactly as they are.

Today createDownloadFile, getLocalPath and isDownloaded each compute the local file name themselves. Each takes url.lastIndexOf("."). The suffix is empty if there is no dot, or if a '/' occurs at or after that dot. Otherwise the suffix is the substring from the dot. The name is then Md5Utils.md5String(url) plus that suffix. The three copies are identical now, and agreement between them is the only thing that lets a file written by createDownloadFile be found later. A comment in createDownloadFile spells out that dependency, which means consistency rests on someone remembering it.

I want a single private static method, localName(url), that returns the full name, and all three sites should call it. It needs no instance state, so static fits, and it goes next to createDownloadFile. I keep the Chinese comments on the suffix steps with the logic. The comment in createDownloadFile then only has to say that the name comes from localName and is the one the lookups use. The javadoc on the new method gives the examples: ".../a1.mp3" yields md5 + ".mp3", and ".../v1.2/a" yields no suffix. Other ways of sharing the rule are clumsier. getLocalPath could call into createDownloadFile, but that method creates files and directories as a side effect. Keeping only the suffix in a helper would still leave the MD5 concatenation repeated in three places.

The behaviour has to stay byte-for-byte the same. Otherwise files already on disk from earlier downloads would stop matching. So I copy the condition exactly, including its quirks. A dot inside a query string with no later slash, as in "...?v=1.2", still produces ".2" as the suffix. A URL with no dot at all gets no suffix. I am not fixing any of that here, because changing the naming would orphan existing files.

The directories are not part of the name and I leave them at each call site as they are. Audio goes under FileUtils.getAudioPath. For other types, createDownloadFile and getLocalPath use ConfigFacade.getMediaDir(), while isDownloaded uses FileUtils.getMediaPath(...). Whether those two resolve to the same place probably needs a separate look. This refactor does not touch it.

A test should pin localName for the representative inputs: a plain ".mp3" URL, a URL with no dot, a dot followed by a later slash, and a dot in a query. Each expected value is the MD5 of the URL plus the expected suffix. A second check should confirm the three paths agree. After createDownloadFile produces a file for a URL, isDownloaded should return true for it, and getLocalPath should return that file's absolute path for the same type. For getLocalPath this only holds where the directories match, so the media case depends on the directory question above.